Some classes still look up strings, layouts and view IDs through a separate `R_2` resource class instead of the module's normal `R` class. This includes the guest sign-up prompt and the permission-settings dialog in `DialogUtils`, the coupon list, the ovulation LH screen and the profile presenter. Two parallel resource-ID classes make the code harder to follow and tie it to extra generated code. All of these references should go through the standard `R` class of the owning module. Users should see exactly the same titles, messages, button labels and layouts as today.

`DialogUtils` builds two dialogs today. The first is a `NewCommonMessageDialog` that asks a guest to create an account. It takes its title, content and both button labels from `R_2.string` entries in `com.taltedex.taltedex.common.biz`. The second is a `CommonMessageDialog` for denied permissions. It builds its message line by line from the denied list: one storage line if either storage permission is missing, then camera, then microphone. On API 31 and above it adds a Bluetooth line, and below that a location line. All of that text, plus the title and the confirm and cancel labels, also comes from `R_2.string`. The logic is fine. Only the class that resolves resource IDs needs to change.

The reason for the change is that `R_2` duplicates what the module's `R` class already provides, under a name whose purpose is unclear. Keeping both means every resource has two possible spellings, and it makes the build depend on generating that extra class. Removing the dependency means every call site must use `R` first, so the classes keep compiling once `R_2` is gone. That is probably the goal of the wider cleanup.

The fix is to switch the import in `DialogUtils` from `common.biz.R_2` to `common.biz.R` and change each `R_2.string.` reference to `R.string.`. The same mechanical swap applies in `CouponListFragment`, which uses its own `order` module's `R` for the layout and view IDs, and the fully qualified `common.biz.R` for the copied-coupon toast. `OvulationLHOtherFragment` and `ProfilePresenter` get the same swap, along with the other affected files across the project. I am not wrapping the lookups in a helper or aliasing `R_2` to `R`. An alias would keep the second name alive, which is the thing I want gone. A direct reference is what any new code would write anyway.

One edge case is that in a library module, `R` fields are usually not compile-time constants. Any place that used `R_2` IDs in a `switch` case or an annotation argument would stop compiling with `R`. Every use in `DialogUtils`, and in the other hunks I'm touching, either passes the ID as a method argument to `getString`, `findViewById`, `setRightText`, `setLeftText` or `Toast.makeText`, or returns it from `getItemLayoutRes`. Those work with non-final fields, but the remaining files still need checking for `switch` or annotation usage. A second point is resolution. Strings such as `onboarding_create_account_now`, `onboarding_h221e301` and the `common_permission_open_tip_*` entries must be reachable through `common.biz.R`. They are probably declared in or merged into that module, but I should confirm the build resolves each one.

Beyond this file, every other `R_2` import across the modules has to move to `R` in the same pass. Otherwise removing `R_2` would break compilation wherever a reference remains. A project-wide search for `R_2` should come back empty afterwards. Fully qualified uses, like the one in the coupon toast, need catching too, not just imports.

A test should confirm that nothing a user sees has shifted. The guest prompt should show the same title, content and button labels. The permission dialog should list storage, camera and microphone lines for those denials. It should show the Bluetooth line on API 31 and above and the location line below it, with the same title and confirm and cancel labels. The coupon list item should still inflate and bind every view ID. A clean build with no remaining `R_2` references is the main check.